The privacy settings list no longer compiles. The row binding for its radio-button items now exposes its views under different names, and the adapter still uses the old ones. The screen should build again and show the three privacy options as before.

PrivacyAdapter inflates SettingPrivacyBtnItemBinding for each of its three rows. In onCreateViewHolder it marks the radio button checked through binding.radioBtn. In onBindViewHolder it takes the radio button and the text label from radioBtn and label on holder.mSettingPrivacyBtnItemBinding. The binding field names follow the view ids in the layout. Other bindings in the project, such as SettingCommonGlideBtnItemBinding and ItemTextBinding, expose radioButton and textView, so the privacy item's ids have probably been brought in line with them. That leaves these references dangling.

The smallest fix is to point the adapter at radioButton and textView and leave the behaviour alone. I would rather not add aliases or go back to the old ids, because that would undo the naming cleanup. Nothing else in the adapter changes: the initial checked state, the primary_color text, the per-position text and getItemCount returning 3 all stay the same. I still need to look for any other users of SettingPrivacyBtnItemBinding. A check should confirm that the project compiles and that all three rows render with checked radio buttons and their labels.